The verse record's field names hide what they hold. The field called `title` holds the verse text, `note` holds the book name, and `highlight` holds the verse's saved bookmark. Because of this, every place that builds a cross reference, writes reading history, or shows a verse reads as if it were pulling the wrong data, and mistakes come easily. The fields should be named for what they contain. Every caller, including the notification text, search results, the verse info sheet and the tests, should keep behaving exactly as it does now.

In `addCrossReference`, the code copies `from.title` into `fromVerseText` and `from.note` into `fromBookName`. It then does the same for the target verse, which it fetches through `BibleService.getVerse`. The history insert writes `book.title` into the "vr_text" column and `book.note` into "bk_name". When the code gathers the bookmarks for a chapter, it puts the value from `bookmarkHashMap` into `item.highlight` and the value from `bookmarkHighlightHashMap` into `item.details`. So the field called "highlight" really holds the bookmark, and the highlight details live elsewhere. The data is correct and the names are wrong. The service sets `title` to the verse text and `note` to the book name.

I'll rename the fields on `Bookmark2` to `verseText`, `bookName` and `bookmark`. Those names match the names already used on `CrossReference` and `Bookmark`, and the database columns already mean the same things. Adding getters with clearer names on top of the old fields would leave the misleading fields in place, so a full rename is better. `BibleService.getBookmark` only forwards to `getVerse`, and its name is misleading in the same way. I'll drop it and have the notification service call `getVerse` directly. The notification's comment should describe "<book name> • 12 • <verse text>".

Beyond this file, the rename has to reach the save listener, the search adapter's header and row text, the verse info sheet's title, verse and bookmark-colour logic, and both test classes. I'll search the project for any other readers of `.title`, `.note` or `.highlight` on `Bookmark2`. `Bookmark2` is `Serializable`, so if instances are ever persisted through serialization, the renamed fields would not survive a reload. That use still needs a look. The existing tests should keep pinning the values: the first bookmark's `verseText` and `bookName`, search results containing "light", and the info sheet title built from `bookName`.